When a user opens a chat with one seller, then opens a chat with a different seller on top of it and returns to the first, the returning chat should still send messages to the first seller. Today the test only checks that the reopened conversation shows its history. It never checks that sending still reaches the right seller after switching back. A message going to the wrong seller would be a serious bug.

The test in ChatJobTest reopens the conversation from the inbox row by building a ChatActivity with the intent the inbox started, whose "Jid" is gadgetmart@chat.example. It then waits until the earlier messages, the sent text and the reply all show. It drops the controller, so nothing more can be done with that screen. The gap is lifecycle state. The chat screen probably keeps the current peer somewhere that outlives a single activity instance. If so, a second ChatActivity for homeliving@chat.example could overwrite it, and the first screen would later send to the wrong seller.

I keep the ActivityController and pause and stop it. I then run a full setup, pause, stop and destroy of a ChatActivity for homeliving, and bring the first one back with restart and resume. Going through that real back-navigation sequence is closer to what users do than just building two activities one after another. The test then types a new nonce-tagged text into messageEditText and clicks sendMessageButton2. It asserts, with the usual 20000 ms wait, that sellerReceived(back) on the gadgetmart side is not null.